The sprint property REST tests, and several other functional and wired tests, are cluttered with explicit casts on values whose type the compiler already knows. For example, the body of the response from `sprintPropertyClient.getKeys(...)` is cast to `AbstractPropertyClient.EntityPropertyKeys` before `.keys` is read, in every test. These casts add nothing and hide the actual assertions. They also make it look as though the client APIs are untyped, so readers stop trusting the types. I want the redundant casts gone so the tests read directly, with every assertion and behaviour kept exactly as it is.

Each test in this class opens with the same guard. It asserts that the keys of a fresh sprint are empty, so that properties left over from another test would show up. Today that guard reads the body of `sprintPropertyClient.getKeys(sprintId)`, casts it to `AbstractPropertyClient.EntityPropertyKeys`, and only then reaches `.keys`. `gettingAllKeys` does this twice, and the future-sprint deletion test does it on `futureSprint.getId()`. The parentheses around the cast make the intent hard to read, and the cast suggests `getKeys` hands back something loosely typed.

I expect the response is already parameterised with the keys type, so the cast is redundant and only noise. The same thing happens in the other test classes I am cleaning up at the same time. There are casts to `ToolSectionElement`, `ArrayBean<BoardConfigTab>`, `PlanningModeClient`, `SprintMetaPanel`, `PageElement`, `RapidViewEditModel`, `Boolean` and `ErrorCollection.ErrorItem`, and each one sits on an expression whose static type already matches. Removing them is only valid if that is true. Before relying on it I want to check that `getKeys` is declared to return a response whose body is `EntityPropertyKeys` rather than a raw or `Object`-typed response. The compiler settles this: if the type were raw, `.body.keys` would not compile.

The alternative is to pull the body into a typed local variable in each test, or to add a small helper that returns the keys. That would also remove the casts. But it changes the shape of tests that are otherwise one-line assertions, and it adds a name for something the client already expresses. Dropping the cast and reading `getKeys(...).body.keys` directly is the smallest edit. It also keeps the assertion text identical apart from the cast, which makes review easy.

One cast in this class I deliberately leave alone. In `forbiddenForUserWithoutPermissions`, the client returned by `loginAs("test")` is cast to `SprintPropertyClient` by going through `Object` before `put` is called. `PlanningModeResourceTest` can drop its `PlanningModeClient` cast on `loginAs`, but the route through `Object` here suggests the return type of `loginAs` on this client does not line up directly with `SprintPropertyClient`. I keep it unchanged and may look at it separately. The `Response<AbstractPropertyClient.EntityProperty>` declaration in `propertyCreationResultsIn200` still needs the `AbstractPropertyClient` reference, so that import stays. In other files, imports that only served a removed cast, such as `ArrayBean`, `ToolSectionElement` and `PageElement`, become unused and go.

The edge cases are about typing, not runtime behaviour. A checked cast that always succeeds has no observable effect, so removing it cannot change which assertion passes or fails. The one difference would arise if a body were ever of an unexpected runtime type: that used to fail with a `ClassCastException` at the cast, and with generics it would fail at the point of access instead. That is not a path the tests exercise. Hamcrest matchers such as `Matchers.empty()` and `Matchers.hasItem(EntityPropertyMatchers.propertyKey(PROPERTY_KEY))` should still infer correctly against the typed `keys` collection. Compilation will confirm that.

No new test is needed, because the behaviour must not move. The existing tests are the pin. They must still compile without warnings about unchecked access, still assert an empty key list before each scenario, and still check the 201-then-200 put sequence, the delete, the key listing and the forbidden put exactly as before. A clean build of the affected test modules, followed by a run of these classes, is the check I rely on.